The Robolectric UI tests repeat the same boilerplate in many places. To open the navigation drawer, each test looks up the DrawerLayout and the NavigationView, clicks the home menu item, settles the drawer, asserts that it is open on the expected side and then pulls out the menu. Checking which page a WebView shows likewise repeats a cast and a shadow lookup each time. This noise makes the navigation, settings and start tests harder to read and to change. I want these steps expressed once in the shared test helper, with the tests keeping their current behaviour and assertions.

Today NavigationTest and SettingsTest each find drawer_layout and nav_view themselves, click android.R.id.home through the activity shadow, call App.settle on the drawer and assert isDrawerOpen for Gravity.START or Gravity.END. To check pages they cast findViewById to WebView and read getLastLoadedUrl from its shadow. App already owns settle, tap, visibleTitles and follow, so the shared test code belongs there. I'll add one helper that takes the activity and the expected side, does the home click and settle, asserts the drawer is open on that side and returns the NavigationView menu. A second helper returns the last loaded URL for a given activity and WebView id.

I keep the open-side assertion inside the helper instead of returning the drawer for callers to check. Every current caller asserts it right away, and the Hebrew locale checks END while the others check START, so the side has to be a parameter. One subtlety is in drawerLeadsToAChapterAndItsText. After onBackPressed the test still needs the DrawerLayout to settle it and assert it is closed, so it looks up the drawer locally at that point. Its second home click previously had no open assertion. Routing it through the helper adds that check, which should hold since the drawer was just closed, but it is a small tightening I should confirm passes.

The other thing to change is the imports. WebView, NavigationView and DrawerLayout can probably be dropped from the tests that no longer use them, and App gains WebView, NavigationView and assertTrue. shadowOf stays wherever clickMenuItem is still called directly. The tests themselves are the check here: the same titles, counts and asset URLs must still be asserted.